The status screen crashes when it opens before any vehicles are stored, for example before the fleet has loaded. It should open normally, with no vehicle preselected and no distance report requested, and the user should be able to pick a vehicle.

When the view is created, StatusFragment reads database.getVehiclesList().get(0) twice. The first read fills tvAssetSelection with the first vehicle's assetName. The second passes that vehicle's assetID to getDistanceReports. On an empty list the first get(0) throws before the view is returned, so the whole screen fails. The existing comment even says the code assumes at least one vehicle is stored. That assumption does not hold before the fleet is saved.

I'll read the list once into a local variable and guard both uses with one isEmpty check. This also avoids querying the database twice. Everything else, including getAllVehiclesInfo, the click listener and setLang, still runs, so the user can still pick a vehicle. I'd rather skip the distance call than pass an empty ID, because probably nothing useful comes back for no asset. I'll reword the comment to match the new behaviour. A test should open the fragment with an empty vehicle table and confirm the view is returned with the selection text left unset. With one or more vehicles, the first vehicle's name should still be shown and its assetID requested.